The pager indicator row does not react to drag or scroll gestures, so the user cannot swipe on the indicators to move between pages. Dragging across the indicator strip should scroll the pager along the configured orientation, and nothing should happen while the row is disabled.

In indicatorRow the Layout receives the caller's modifier unchanged. The function apparently already has a scrollableState, an orientation and an enabled flag in scope, but no gesture handling is attached to the layout. So the state is never driven by touch, and swiping on the indicators does nothing. The fix is to chain scrollable onto the incoming modifier, passing those three values and importing it from androidx.compose.foundation.gestures.

I attach it inside indicatorRow rather than asking callers to add it themselves. That way every indicator row behaves the same, and the disabled case is respected consistently. The caller's modifier stays first in the chain, so its size and padding still apply before the gesture handling. I still need to check that the ScrollableState really forwards deltas to the pager and does not just hold a local offset.

A test should drag across the row and assert that the pager position changes in the matching orientation. It should also assert that the same drag is ignored when enabled is false.